Every screen names its second progress spinner `bar1`. That name does not say what the spinner is for. The activity and DemoList use it for search. The Kolhapur, Sangli and All fragments use it for the load-more footer. Readers have to trace each async task to find out which spinner does what. Each field should carry a name that states its role, and the app's behaviour should stay the same.

In this activity, `bar` is bound to `R.id.progressBar` and `bar1` to `R.id.progressBar1`. The search task's `onPreExecute` shows `bar1`, and its `onPostExecute` hides it and makes `searchList` visible, so `bar1` is the search spinner. I will rename it `searchBar`. This is a pure rename. The view id `progressBar1` stays as it is, so no layout needs to change, and every use of the field in the class has to follow the new name. I am not renaming the layout id to match, because that would also touch XML and the other classes that use `progressBar1`.

The fragments use `bar1` in their load-more tasks, next to `loadingMore`. There it becomes `loadMoreBar`. In DemoList it serves search, so it becomes `searchBar`. DemoList's comment says `bar` and the renamed field both point at `progressBar` and share one spinner, and that comment has to use the new name. Nothing can be tested at runtime here. The check is that the project compiles with no leftover `bar1` reference, and that the search and load-more spinners still appear and disappear as before.